Several names in the gallery content activity do not say what they hold, and that makes the code harder to read and maintain. The ImageCache field is called preferences. The static FeatureOverride instance is called activityHelper. The scroll-state callback's parameter is called arg0. The sibling gallery activity has the same problem, because its photo file array is called pathVector. I want these names to match what they hold, so readers are not misled. Behaviour must not change at all.

The content activity keeps an ImageCache in a field named preferences. It fills that field in onCreate with ImageCache.getInstance(this), before the adapter is attached, and the pager adapter's getItem passes it to PhotoViewerFragment.newInstance for each page. Anyone reading the name would expect SharedPreferences, not a bitmap cache. The static MivorioActivity.FeatureOverride instance is named activityHelper, which hides the fact that its only visible job is answering isEnabled in isFeatureOverridden. onPageScrollStateChanged takes an int called arg0, when what it receives is the scroll state.

This is a pure rename, so I keep every type, initialiser, call site and ordering exactly as they are. The preferences field becomes imageCache, and I update both places that use it: the assignment in onCreate and the argument in getItem. The comment about setting it before the adapter is attached still holds. The FeatureOverride field becomes featureFlags, which names what isFeatureOverridden actually asks it. The callback parameter becomes state; the method body ignores it, so nothing else depends on that name. In the other gallery activity, the local pathVector inside the photo-path helper becomes photoFiles, matching the array name that getItem in the content activity already uses. The asset prefix string stays the same in both places, as the comment requires.

The only risk is missing a reference somewhere. I still need to search the whole class for any other use of preferences or activityHelper. For the private field and the parameter, a successful compile will confirm the rename is complete. Existing behaviour tests, such as the pager building fragments with the cached instance and the feature override check, should pass unchanged. I don't need a new test.